ParagraphDrawer, the callback that places a measured paragraph inside a layout's placement block, does not work against the real Compose types. It holds the paragraph as an opaque `jf3` value and treats the scope as a custom ParagraphCanvas object. It reads width, direction and offset through unclear members such as `R`, `offsetX` and `u72.c`. As a result, the class cannot run against Compose's Placeable and Placeable.PlacementScope. I want ParagraphDrawer to accept a real Placeable and a real placement scope, and to keep its current alignment behaviour, including the right-to-left shift in mode 7.

Today ParagraphDrawer stores a `jf3` paragraph and casts its scope argument to a ParagraphCanvas instance. The mode-7 branch asks that instance for `layoutDirection()` and `maxWidth()`. When the direction is not Ltr and the max width is non-zero, it packs `maxWidth - paragraph.width` into the high 32 bits of a long. It then calls `paragraph.R(u72.c(offset, paragraph.offsetX), 0f, null)`. Otherwise it does the same with a zero x. None of these names exist on Compose's Placeable, so the class cannot link against the real layout types.

I am typing the field and the constructor parameter as Placeable and casting the scope to Placeable.PlacementScope. The mode-7 branch then goes through static helpers on ParagraphCanvas: `layoutDirection(scope)`, `maxWidth(scope)`, `prepareLayout` and `placeAt(scope, placeable, offset)`. The width comes from `getWidth()`. I am not calling `scope.place` directly here because the parent layout direction and width are protected on PlacementScope and cannot be reached from Java source. The helper looks up Compose's synthetic accessors for them by name, once. Keeping the packed-long form means placeAt unpacks x from the high bits and y from the low bits. That preserves the existing `(max - width) << 32` arithmetic unchanged. The old call combined the offset with `paragraph.offsetX`. Placing through the scope makes that extra term unnecessary, and it is probably the part most likely to differ in behaviour.

The edge cases are the ones the condition already names. A right-to-left layout with a zero max width falls back to no shift. A paragraph wider than its parent produces a negative x, and the signed shift-and-cast in placeAt has to round-trip it. The other modes call the drawStartAligned, drawEndAligned and drawCentered helpers, and those sections still need a look so they match the new scope type. A test should pin down a max width of 300 and a width of 120 in RTL landing at x 180. It should also cover LTR and zero-width cases landing at 0, and y staying 0.